The next-week fortune screen misbehaves around comments and paging. When loading more comments fails, the page counter stays advanced, so the next tap skips a page and the button keeps its loading text. Refreshing appends duplicate "who tested" avatars each time. After posting a reply, the reply target and its hint remain, so the next comment still goes to the old parent. The "who tested" count label can also point at the wrong row. Each of these should behave correctly.

Right now the load-more path bumps the fragment's page before the request, and onErrorResponse only logs the error. A failed page two or beyond therefore leaves NextweekYS.this.page too high and loadMore still showing its in-progress text. I roll the field back to page - 1 and reset the label to "点击加载更多", but only when page > 1, since the first page has nothing to step back to. On a successful page-one response I also set the field to 1 explicitly, so a refresh resets paging no matter what state it was in, alongside the existing comlist.clear(). The avatar-filling method adds child views into ly_add on every call without clearing it, so I clear it before the loop; that is simpler than tracking whether it has already been filled.

After a successful comment post (respone.error == 1) the code clears the text but leaves the reply hint and parentId, which makes the next comment a reply by accident, so I clear both. The count TextView is captured only when a TYPE_1 row is inflated, and a recycled view can leave it pointing at a stale row. I move that lookup into the bind branch for position == 5. Tests should check that a failed load-more lets the same page be retried, that avatars are not duplicated, and that a post after a reply is top-level.